The share response class does not compile. Its constructor parameters and fields for photo info, blog info and album info use type names like `GetPhotosResponse$Photo` and `GetShareResponse$BlogInfo`, which don't resolve to any source type, and the same pattern breaks several other response classes in the SDK. The share response should build and deserialize its nested photo, blog and album data with the same JSON keys as today.

Right now `GetShareResponse` imports `com.meltavex.mobile.rmsdk.photos.GetPhotosResponse$Photo`. Its `@JsonCreator` constructor, and the matching fields, are typed as `GetPhotosResponse$Photo`, `GetShareResponse$BlogInfo` and `GetShareResponse$AlbumInfo`. Java source has to name a nested type as `Outer.Inner`, and the `$` form is not a type the compiler can find. So the import fails and everything that uses these names fails with it. The fix is to import `GetPhotosResponse` itself and write the types as `GetPhotosResponse.Photo`, `GetShareResponse.BlogInfo` and `GetShareResponse.AlbumInfo`. For this to work, `GetPhotosResponse` has to actually contain a public static `Photo` class. I'm adding it there with a `@JsonCreator` constructor, and I'm adding the missing nested classes to `OperaResponse`, `GetUpdateInfoResponse` and `SearchResponse`, since they have the same problem. I still need to check that `BlogInfo` and `AlbumInfo` exist as static nested classes inside `GetShareResponse`. Being static matters because a non-static inner class can't be built by the JSON creator without an enclosing instance.

I'm leaving the JSON keys and the constructor's assignment order as they are, so this is purely a type-naming fix. The `"photo_info:"` key with a trailing colon looks odd. It probably means the photo info never gets filled from a normal payload, and it deserves a separate look. A test should first confirm that the module compiles. It should then deserialize a share payload containing blog_info and album_info and check that `blogInfo` and `albumInfo` come back non-null with the right values.